The photo-picker and list adapters (the selected-image grid, picture picker, folder list, lawyer list, call log and others) refer to their row views through `R.ViewIds`. That nested class does not resolve against the project's generated resources, so these adapters fail to build and every screen that uses them is blocked. I want every view lookup, and the image-path tag key in the selected-image grid, to resolve against the layout ids the layouts actually declare. Binding behaviour should stay exactly as it is today: the add tile, the delete buttons, the skipped image reloads and the text formatting.

Today each adapter's `convert` method, or `CallAdapter`'s `convertSystem` and `convertUser`, gets its views with calls like `holder.getView(R.ViewIds.child_iv)`, `holder.setText(R.ViewIds.lawyer_name, ...)` and `helper.getView(R.ViewIds.check)`. The image grid also uses `R.ViewIds.glide_uri` as the key for `setTag`/`getTag`, to remember which path is already loaded. Android's resource compiler puts view ids under `R.id`. It is unclear what `R.ViewIds` is meant to be, but it is almost certainly not a generated class, so these references are the compile error.

The fix is to point every one of these references at `R.id`, using the same identifier names. I am not adding a wrapper or constants class to keep the `ViewIds` name alive. That would create a second copy of the ids that has to be kept in sync with the layouts for no benefit. The generated `R.id` is what the layouts and `BaseRecyclerHolder` already work with. `R.drawable`, `R.mipmap` and `R.color` references are already correct and stay as they are. The logic around each lookup, such as the `position == mList.size()` add slot, the `position == 4` hide, the delete listener that clears the tag before calling `notifyDataSetChanged`, and the hours-left calculation in `CallAdapter`, stays the same. Only the id references change.

The main edge case is `glide_uri`. It is not a view in any layout, and `View.setTag(int, Object)` needs a real application resource id as its key. So I need to check that `glide_uri` is declared somewhere, probably in an ids values file, so that `R.id.glide_uri` exists. If it isn't, I have to add the declaration. I also need to confirm that each layout these adapters inflate really defines the ids used: `child_iv`, `child_delete`, `iv`, `check`, `system_content`, `user_wait`, `lawyer_specialty` and the rest. Any other file still using `R.ViewIds` needs the same treatment, so I will search the whole project for it.

For testing, the first thing to pin down is that the project builds with no remaining `R.ViewIds` references. After that, a binding test on the selected-image adapter should check three things. The slot at `mList.size()` shows the add drawable and hides the delete button. Rebinding a row with the same path does not reload the image. Deleting a row clears the `glide_uri` tag and notifies the adapter.